The shared SVG path class in the base module is now named SVGPath, so everything that still imports or refers to SvgPath no longer compiles. TElementModel, and the other callers that store or pass element paths, must use the new class name. This lets the project build again without changing how paths are stored or returned.

TElementModel imports com.jalvetec.laihuabase.svg.SvgPath and uses it as the element type of its transient paths list, of getPaths, and of setPaths. Now that the class in that package is named SVGPath, these references fail to compile. The fix is a plain rename at each use. I want no wrapper or alias, because the whole codebase should point at the single class. The behaviour of setPaths stays as it is. With a null argument it clears the list and then drops it, as its comment says. TSvgElementModel overrides getPaths and setPaths, so its signatures and field have to change at the same time, or the overrides break.

Other callers need the same change: SvgEntity, DrawViewEntity, MaterialViewHelper, DrawBoardView, and TemplateTools, which also builds paths through PathUtils. A search for any remaining SvgPath reference is probably still needed. The build passing is the main check. A small test could also confirm that setPaths followed by getPaths returns the same list contents in both model classes.